If a user cancels a download and starts the same file again straight away, the new download can no longer be cancelled. The queue seems to lose track of it, so it keeps running or ends in a state other than canceled. Cancelling a restarted download should work just like cancelling the first one, however quickly the restart follows. The existing test for removing a running download should also cover this restart-and-cancel case.

In DownloadQueuedManager, each running download's job is stored in activeJobs under its fileId, and the job's finally block calls activeJobs.remove(next.fileId). When a download is cancelled and the same file is enqueued again at once, the new job probably registers itself under the same fileId before the old job has finished unwinding. The old job's finally then removes the new job's entry. A later cancel("9") looks up activeJobs, probably finds nothing, and the new download is never stopped. The fix is to remove the entry only if it still maps to this job, using the two-argument remove(key, value) with coroutineContext.job. That is an atomic conditional removal, so I don't need extra locking or a generation counter. The permit release in finally stays unconditional.

For the test, I'll extend aRunningDownloadThatIsRemovedLeavesTheQueue. After the removal, it enqueues the file again into a fresh folder and waits until the download shows DOWNLOADING. It then cancels, enqueues again right away, waits briefly, cancels again, waits out the slow response, and expects CANCELED. The HTTP server needs a cached thread pool executor. With the default single-threaded handling, a slow handler would block the second request, and the race would not show up.